The report-page tests expect a fixed, hard-coded report host in the WebView URL. When the tests run against a configured API base URL, such as a local backend replacement, the host in the expected URL no longer matches. The tests should expect whatever API base the run is set up with.

Today the ReportListTest assertion on the health-check WebView compares `lastLoadedUrl` against a literal `https://` URL with a fixed host, followed by the `/api/report/twocar/...` path, id, token and the site/history/sample parameters. The app side now takes the H5 page host from the `usedcar.api.url` system property when it is set, through `ApiServiceManager.getPageHost`. Under a test run that sets that property, the page loads from the configured base instead of the literal host, so the literal no longer matches.

I build the expected prefix from `System.getProperty("usedcar.api.url")`, the same source the app reads. I don't call `getPageHost` from the test, because the test would then only check the app against itself. The test therefore assumes the property is set in the test run, probably in the build configuration. If it is missing, the expectation starts with "null", and that is worth confirming. The path and query stay exactly as before. The same fix belongs in the detection progress, car info and report page tests.